PolygonOrBuilder, along with its sibling OrBuilder interfaces, imports MessageLite and MessageLiteOrBuilder from com.google.p rather than from the real protobuf package, com.google.protobuf. Those imports need to point at com.google.protobuf so the interfaces build against the actual protobuf runtime and read as ordinary protobuf-lite message interfaces.

PolygonOrBuilder extends MessageLiteOrBuilder and overrides getDefaultInstanceForType and isInitialized, but both types come from com.google.p. That package is not the protobuf runtime. The fix in this file is small: import com.google.protobuf.MessageLite and com.google.protobuf.MessageLiteOrBuilder instead. The @Override comments currently name com.google.p.MessageLiteOrBuilder, so I'll shorten them to just MessageLiteOrBuilder. That way they don't repeat a package path that could go stale again. The method signatures stay as they are, since the simple type names don't change.

I shouldn't stop at this one interface. PointOrBuilder and the metrics interfaces have the same com.google.p imports. Other interfaces use unclear short names like l1_2, k1, f0_2 and g4_2. In those, l1_2 and k1 are used where MessageLiteOrBuilder and MessageLite belong. f0_2 is the parameter type of the extension accessors (gO, gI, gP, gR), which fits ExtensionLite. g4_2 is what the get…Bytes getters return, which fits ByteString. I'll map each one to its protobuf type and update doc comments that mention the old names. Compiling the module against the protobuf-lite dependency is the real test, and any leftover com.google.p reference needs a search.